The cinema page's filter bar has no effect. Picking a category, class, area, language, year or sort order changes nothing in the movie list, because nothing handles the filter's change events. Refresh and load-more also appear to send the area, language and year filters in the wrong positions, so filtered results would come back wrong even once they are wired up. Filter choices should apply right away: reload the list from the first page, with every filter sent as the intended parameter. The fragment also has to build against the binding-config API as it now stands.

At the moment, `FilterListener` implements `MovieTypeFilterView.OnDataChangeListener` but has an empty body, so whatever the filter view reports goes nowhere. The fragment already keeps the filter state in fields: `categoryId`, `letter`, `areaName`, `languageName`, `yearName` and `sortId`. `PageRefreshListener` already reads those fields. Its refresh path sets `page = 1`, and its load-more path does `page++`, before each calls `movieRequester.loadMovieList`. So the simplest fix is to have `onDataChange` copy its six arguments into those fields: typeId to categoryId, claxx to letter, then area, lang, year and sort. After that it triggers the existing first-page refresh. I don't want a separate request path. Reusing the refresh keeps the page reset in one place, and the observer then treats the result as a replacement and not an append. Creating a fresh `PageRefreshListener` for this is fine, because it holds no state of its own; everything lives on the fragment.

Both calls to `loadMovieList` pass `areaName, languageName, yearName` after `sortId`. The requester's parameter order is probably year, area, language, and that still needs a confirming look at the signature. All three are strings, so the compiler would not catch the mix-up. I'll reorder the arguments in both the refresh and load-more calls so that paging through filtered results stays consistent.

Separately, `BindingConfig` now lives in package `a1`, and its chaining method is called `addBindingParam` in place of `add`. `HomeFragment` and the new activities already use that form, so the import and all five binding params here must follow. The variable ids stay as they are. A test should check that a filter change resets to page 1, issues exactly one request with each value in its correct slot, and that a later load-more asks for page 2 with the same filters.